The release screen's view model is wired to the wrong provider slot, so the release view model key does not resolve to the release view model. Requesting it should build a ReleaseViewModel with the app config and movie repository, consistently in both places.

Today the view model map registers RELEASE_VIEW_MODEL_KEY against viewModelProvider17, and the switching provider's case 17 constructs ReleaseViewModel from AppConfig and MovieRepository. The release view model is meant to sit under id 18, so the map entry and the switch case both need to move there. If only one side moves, the key resolves through a provider whose id no longer matches a case, and that falls into the default branch, which throws an AssertionError carrying the id. So I move both together: the map points at viewModelProvider18 and the switch answers 18.

Other things still need a look. viewModelProvider18 must exist and be built with id 18. Whatever else used 17, and any other provider field or case that uses 18, probably needs checking so nothing is left orphaned or clashes. A test should pin this down: resolving RELEASE_VIEW_MODEL_KEY from the map yields a ReleaseViewModel instance and does not throw.